Both LoginTest and OverlaysTest simulate recreating an activity from its saved state (a rotation or a restored process) by hand. Each writes the same save-state-then-rebuild steps inline. That logic should live in one place, so the tests stay short and the simulation cannot drift between them.

In LoginTest, the test for the biometric overlay saves state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState. It then rebuilds HomeActivity with Robolectric.buildActivity, passing the old intent, and calls setup(state). OverlaysTest does the same for ProductDetailActivity. The only differences are the activity class and the variable. Both test classes extend BackendTest, so the natural home for this is a generic helper there. The helper takes the activity and returns a new instance of the same type, built from activity.javaClass and its intent. This is better than a per-test private function, which would just duplicate the code again.

With the helper in place, LoginTest no longer needs its imports of Bundle and InstrumentationRegistry; those move to BackendTest. The helper should keep the same order: save first, then build with the original intent, so the existing assertions still check what they checked before. For the login test, that means the BiometricLoginOverlay still comes back under "fragment-overlay".